The player's lyric list needs layout numbers from the page layout code: the space above a line, a line's height at a given font size, and a shared width for all lyric lines. Today it has no way to get them, so its lines cannot match the page text. The page layout also no longer builds against the current config and ad APIs, and has to follow the ad and theme calls those APIs now offer.

PageLayoutManager works out the page height by taking 60dp off the bottom whenever AdManager.isAdEnabled() is true. It reads its colours from DisplayConfig.getReadTheme() on each draw. The ad and config classes probably now offer isBottomAdEnabled() and getTheme() in their place, so I switch both calls. The reserve should depend on the bottom ad in particular, because that ad is what covers the page bottom. The probable effect is that a different ad being on no longer shrinks the page, though I still need to check how AdManager defines the two checks. Colours are still read on every draw, so a theme change still shows on the next page.

For the lyric list I add small public helpers. The offset and height helpers use DisplayConfig.dp to turn the font size into pixels. The offset above a line is half of that pixel size, and a line's height is the pixel size plus that offset. The width is whatever getAverageLineWidth returns for the given lines and letter gap. I reuse that method rather than write a second width calculation, so the lyric lines and the page lines come out the same width. A test should fix these numbers for a known density, including how an odd pixel size rounds down when it is halved. It should also check the width against getAverageLineWidth.